Dialogs built on the engine's base dialog class have no ready reference to the activity hosting them. Subclasses that need to start screens, show toasts, or call into their host activity have to fetch it themselves, and they may keep stale references after the dialog leaves the screen. The base dialog should expose its host activity while attached and drop the reference on detach.

The base dialog extends DialogFragment and holds the data-binding object in mBinding, the content view, and a dismiss listener. It styles the window (transparent background, wrap-content size, centred) and puts the view in place in onActivityCreated. It keeps no activity reference, so subclasses have to call getActivity() each time or cache the activity themselves. The fragments in this project probably already use a similar mActivity field, as the cast in MatchWaitFragment suggests, so dialogs should follow the same pattern.

I plan to add a public FragmentActivity field. onAttach sets it after calling super, and only when the context is a FragmentActivity. Otherwise it stays null instead of throwing on a bad cast. onDetach clears it after super, so a dialog kept after dismissal does not pin the activity. I'm choosing these two lifecycle callbacks over filling the field in onActivityCreated because the field should cover the whole attached span. Subclass code running before the view exists will see the activity too. Callers must still expect null, because code that runs after detach, such as a late network callback, will find it cleared. A test should check that the field is set during attachment, is null for a non-FragmentActivity context, and is null after detach.